The list-screen base classes for activities and fragments copy the whole lifecycle setup of the plain base classes: setting the context, creating the disposable, calling setBinding, setToolbar, setOnClicks and initMethods, and disposing subscriptions on destroy. Any fix to one base has to be repeated by hand in the others. The list bases should build on the plain bases. They must keep exactly the same call order: recycler setup, data fill and API call run after setOnClicks and before initMethods.

Right now BaseActivityRecyclerBinding extends AppCompatActivity on its own. Its onCreate sets context and a new CompositeDisposable, then calls setBinding, setToolbar, setOnClicks, setRecycler, fillData, callApi and initMethods, and its onDestroy disposes the disposable. BaseFragmentRecyclerBinding does the same in onCreateView, with context taken from getActivity() and getViewBinding returned, and disposes in onDestroyView. Both declare again the abstract hooks that BaseActivityBinding and BaseFragmentBinding already declare. The only real difference from the plain bases is three extra steps in the middle of the sequence.

Overriding onCreate or onCreateView in the list classes and calling super first will not work, because initMethods would then run before setRecycler, fillData and callApi, and subclasses depend on that order. So I'm giving each plain base a package-private beforeInit with an empty default, called between setOnClicks and initMethods. The list bases override it to run the three list steps. Keeping it package-private stops concrete screens in other packages from overriding it. The list classes then shrink to that override plus their three abstract methods.

Some things still need a look. The activity list base currently registers activityLauncher through BetterActivityResult while the instance is being constructed. I have to check whether BaseActivityBinding provides that field, because list activities that use it would otherwise stop compiling. I also want to confirm that BaseFragmentBinding takes context from getActivity() in the same way. A test should check the full call order for both list bases, check that the fragment returns getViewBinding, and check that the disposable is still disposed in onDestroy and onDestroyView.